The posted checkout callbacks no longer fit the reworked checkout fragments and view models. When the address page becomes visible, the callback reaches into the view model's repository, schedulers and disposables to fetch addresses itself. The base checkout callback still reads a pending action rather than the order to open. The callbacks should go through the view models' and fragments' current public entry points, and behave as before.

In the CheckoutAddressFragment branch, the dispatcher first stores the fragment's requestFlag on the view model through updateRequestFlag. If addresses.value is null, it posts loading, builds the getAddresses request on the io scheduler, subscribes with CallbackDispatcher and CallbackDispatcher2, and adds the observer to compositeDisposable. That duplicates view model internals in a callback class, and it breaks whenever those fields are renamed, which the related edits do (the composite's type changes elsewhere, for example). I would rather have the fragment's view model own the "fetch only when nothing is loaded" rule. So the branch keeps only the isVisible guard and calls loadAddresses with the fragment's buyNow value, through the getViewModel6 accessor. I still need to check that loadAddresses also stores the flag before fetching, as updateRequestFlag did, and that it keeps the null check, loading post and disposal tracking.

In case 4, the base checkout fragment now exposes the value it acts on as orderId, and the handler is openOrderStatus. I keep reading the value once into a local so the null check and the call see the same value, and I pass the same false, false, null arguments.

A test should pin down three things. A hidden fragment triggers no request. A visible one with addresses already loaded triggers no second fetch. Case 4 opens the order status only when orderId is non-null.